The injection providers, NavigationEventsProvider among them, are typed against the opaque `qk.d_2` and `Jm.a_2` interfaces. That hides what they are and keeps them from plugging straight into a standard Dagger graph. They should implement Dagger's factory contract and accept standard javax.inject providers, with behaviour unchanged.

Today NavigationEventsProvider implements `qk.d_2` and holds its tracker source as a `Jm.a_2`. That same type is the parameter of the constructor, the static `create`, and `NavigationEventsFactory.create`. The class comment says each `get()` builds a new NavigationEvents from whatever the wrapped provider supplies. So these types probably correspond to Dagger's `Factory` and javax.inject's `Provider`, but their names say nothing about that. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than add adapters that wrap the old interfaces. Adapters would keep two parallel abstractions alive.

The null check on `api` and the new-instance-per-get behaviour stay as they are. Only the declared types move. Many sibling providers change together in the same way: CallEventsProvider, PlusEventsProvider, OrderEventsProvider, CacheStoreProvider, PairFactory, SessionTokenProviderFactory and OrderScreenNavigatorProvider. Any caller that passes a `Jm.a_2` into `create` still needs a look and probably has to pass a javax Provider instead. A test should check that two `get()` calls return distinct instances built from the supplied tracker, and that a null `api` is rejected.